When the wallet details screen has no records, the empty-state placeholder shows text meant for the message center, because both screens share the same empty-state layout. The wallet screen should instead show an empty message that fits it, such as "暂无钱包明细", so users aren't confused.

In WalletActivity the page title is set to "钱包明细". The empty placeholder, layoutZanwushuju, is looked up by R.id.layout_zanwushuju and then only shown or hidden, so whatever text the shared layout carries is what the user sees. That layout is shared with the message center, so the wording is probably about messages, not wallet entries. I don't want to change the shared layout resource itself, because the message center depends on its current text.

The least invasive fix is to override the text at runtime right after the view is found. I cast layoutZanwushuju.getChildAt(0) to TextView and set "暂无钱包明细". This assumes the first child of that LinearLayout is the text view, which I still need to confirm in the layout XML. If an icon comes first, the cast would throw. I'll note in a comment that the layout is shared. A quick check is to open the wallet screen with no data and confirm the new text appears, then confirm the message center still shows its own text.